In rPlanExcSub, the fileList and imageList fields and their getters are raw Lists. Callers get no element type, so they must cast and see unchecked warnings. Both should be typed as lists of DdProjectSdefpropData, in line with the other response models that are being typed the same way.

Today rPlanExcSub holds fileList and imageList as raw List fields, and getFileList and getImageList return raw List. The compiler knows nothing about the elements, so any code that reads attachments or images from an execution sub-record gets Object and has to cast. The JSON mapping can still fill these fields, but probably with generic maps instead of real objects. I take these to be DdProjectSdefpropData entries and will declare both fields and both getters as List<DdProjectSdefpropData>. Other models such as QualityInspetionListOriginal and PersonalInfo are getting the same treatment.

Adding the type parameter is the smallest change, and it keeps the List interface and the Serializable contract. Switching to a concrete ArrayList would tie callers to one implementation, which I don't need here. Call sites that cast or pass these lists to adapters still need a look, because some casts may now be redundant or wrong. A test should parse a sample response and check that each element of both lists is a DdProjectSdefpropData and not a map.